The message-channel handlers build every success reply and error reply through `o1.c_2.y(...)` and `o1.c_2.z(...)`. These are helper calls with unclear names. A reader cannot tell that each one just produces a list for the reply, so the handlers are hard to read and depend on a helper for something trivial. I want every reply built plainly with the standard library. This should apply here and in the other handlers that use the same pattern. What goes back over the channel must stay exactly the same: success is a one-element list, and an error is a code, a message and details, with nulls kept.

Each branch of the `when` on `kind` wraps its work the same way. It runs the call inside a `try`. On success it stores `o1.c_2.y(result)`, or `o1.c_2.y(null)` when the call returns nothing. On failure it stores `o1.c_2.z(...)` with three values. The three values depend on the exception type. For `g_2` they are `e.code`, `e.message` and `e.details`. For `Pf.a_2` and `z_2` they are `e.a`, `e.b` and `e.c`. For `Mf.g_2` all three are null. For any other throwable they are the simple class name, `e.toString()`, and a "Cause: …, Stacktrace: …" string. The result goes into `wrapped` and is then sent back as the reply.

The problem is readability, not behaviour. From how they are used, `y` builds a one-element list and `z` builds a list from its arguments. The helper's names say nothing about that, so anyone tracing the reply protocol has to look inside `o1.c_2` to learn the reply is a plain list. Kotlin's `listOf` says this directly. The same pattern appears in the other channel dispatcher and handler files, and in a button composable that builds a brush from two colours. I am replacing all of those uses together so the helper stops being the way lists get built.

I considered keeping the helper and just renaming it. That still leaves an extra indirection for something the standard library already does. I also considered building the reply with `arrayListOf` or `mutableListOf`. A mutable list would only matter if something later appends to the reply. As far as I can tell, `wrapped` is only handed on to be sent. So immutable `listOf` fits, and it matches the likely intent of the old helper. I will still check that nothing downstream casts `wrapped` to a mutable or specific list type.

The edge cases are about nulls and arity. `listOf(null)` has to yield a one-element list holding null, not an empty list. Kotlin's single-argument `listOf` does exactly that. `listOf(null, null, null)` for `Mf.g_2` must stay three elements long, and `listOf` keeps nulls. Before switching, I need to confirm that `o1.c_2.z` did not drop nulls or otherwise reshape its arguments. If it did, the all-null error reply would change shape on the other end. The same applies to `e.details` or `e.c` being null in the pass-through branches. The element types also become less specific, for example `List<Nothing?>` for the null-only case. That should not matter, since the reply is consumed as a generic list, but the declared type of `wrapped` needs a look so the branches still unify.

Beyond the files already in hand, I need to search the project for any remaining calls to `o1.c_2.y` and `o1.c_2.z`. I will convert them too, or at least confirm they need the same treatment. Then I can decide whether the helper can go entirely. The button composable passes the list into `X_2`, so I should check that `X_2` accepts a standard `List` of the colour values.

A test should pin the reply shapes per branch. A successful call that returns a value replies with a one-element list containing that value. A void call replies with a one-element list containing null. An error of each special type replies with exactly three elements in code, message, details order. An `Mf.g_2` error replies with three nulls. An unexpected throwable yields its simple class name, its `toString()` text, and a string starting "Cause: ".